The database access class is hard to read because its local names mislead. The raw SQL string in each query method is called `PC`, the list being built is called `song`, and each single item is called `songListView`, although it is a `Song` or `SongRecord` and has nothing to do with a view. The second argument of `deleteSong` is called `connect`, but it is matched against the TYPE column. I want these names to say what they hold, so the methods can be read and reviewed at a glance. Behaviour, queries and public signatures must stay exactly as they are.

Each query method in this class follows the same pattern. It takes a lock, builds a SQL string, opens a readable database, runs rawQuery and walks the cursor for getCount() rows. For each row it keeps, it fills a model object and appends it to a list, then closes the cursor and the helper. The logic is sound, but the names work against the reader. `PC` says nothing about holding SQL. `song` is the plural collection, while `songListView` is a single model instance. So `song.add(songListView)` reads backwards, and `return song` looks like it returns one song. In `deleteSong`, `connect` is bound to `TYPE + " = ?"`, so at the call site it reads like a connection handle rather than the playlist/offline type discriminator.

This is a pure rename inside method bodies and one parameter name. I will not restructure anything. I could pull the repeated cursor-to-Song mapping into a helper, since getAll, getAllSongOffline and getAllSongList share it almost line for line. I could also switch to try/finally around the cursor. Both would mix a behavioural risk into what should be a safe, reviewable readability change. So this change only renames: `PC` becomes `sql`, the list becomes `songs` or `records`, the item becomes `song` or `record`, and `connect` becomes `type`.

The order of the renames matters because of shadowing. The single item can only be called `song` once the list has stopped using that name. Otherwise, in getAll, the loop's `Song song` would collide with the outer `ArrayList<Song> song` and fail to compile. So I rename the list first in every method, and check that each `add` and `return` refers to the new collection name. In getAllSongOffline and getAllSongList there is already a local `String type` read from the cursor. That one is scoped to those methods and does not interact with anything. In `deleteSong`, the new parameter `type` sits next to the inherited constant `TYPE`. Java is case-sensitive, so they stay distinct, and the where clause still concatenates the constant and binds the parameter. Parameter names are not part of the Java call contract, so callers of `deleteSong` need no change.

Nothing else has to change in this file. The query text is untouched: the ORDER BY _id DESC ordering and the getMetaData query stay as they are. The cursor handling and the null/empty-state fallback to SongRecord.IS_DEFAULT are also untouched. The comments already there still describe the code correctly after the rename. Other classes are getting the same kind of cleanup, such as clearer timestamp and URL field names, but they do not depend on these locals.

Because behaviour must not move, a test should pin down the existing contracts rather than anything new. getAll on an empty table returns an empty, non-null list. getAllSongOffline returns rows newest-first by _id, and skipping rows by type still advances the cursor, so no row is read twice or missed. The record-reading method maps a null or empty state to IS_DEFAULT and a numeric state to its value. deleteSong removes only the row matching both song id and type, and leaves the other type's row for the same song in place. Running these before and after the rename should give identical results. Beyond that, a successful compile is the main check that every reference was updated.